The location logging service schedules and cancels its 15‑minute watchdog through a layer of project‑local helper types instead of the AndroidX WorkManager API. The periodic request needs a cast, and it is enqueued through a generic unique‑work call rather than a periodic one. The application class is moving to WorkManager directly, and the service should do the same so all background scheduling reads and behaves one way. Repeated starts must still leave an existing watchdog schedule alone, and stop must still cancel it. The service should also use the clearer logging‑specific name for the settings flag.

Today, when the service gets the STOP_LOGGING action, it clears the flag through settings.setEnabled(false) and cancels "logging-watchdog" through WorkManagers.get(this). On any other start, including a null intent after a system restart, it sets the flag to true and builds a notification. It then builds a PeriodicRequest from PeriodicRequestBuilder, which needs a cast, and enqueues it through enqueueUniqueWork with WorkPolicy.KEEP. That call is a general unique‑work entry point. What periodic KEEP semantics it actually gives depends on the wrapper, so I can't tell just by reading the service.

I'll call WorkManager.getInstance(this) directly. I'll build the request with PeriodicWorkRequest.Builder on LoggingWatchdogWorker at 15 minutes and enqueue it with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.KEEP. That makes it explicit that an existing periodic schedule is kept rather than replaced, which is what the nearby comment promises. Stop becomes cancelUniqueWork on the same unique name, so cancel and enqueue clearly refer to the same work. I could keep the wrappers and only fix the enqueue call, but the application class is already moving to WorkManager, Constraints and ExistingPeriodicWorkPolicy. Keeping two scheduling styles would leave the unnamed helpers in use only here. Once this service stops using them, they may have no callers left, and that needs checking across the project.

The settings rename from setEnabled to setLoggingEnabled goes with the broader renames elsewhere, such as nextcloudConfig and SyncScheduler.setBootEnabled. The settings type has to expose the new setter, and every other caller of the old one needs updating; I still need to check those callers. Nothing else in the flow changes. The early stopSelf path that returns 2 still runs before any watchdog scheduling, and the loggingJob handling after the enqueue is untouched.

A test should pin down four things. A normal start enqueues exactly one periodic work item under "logging-watchdog" with a 15‑minute interval. A second start leaves that item's ID unchanged, which is what KEEP should give. The stop action cancels it and sets logging to disabled. A null‑intent start marks logging as enabled. WorkManager's testing support is probably the easiest way to inspect the unique work info.